When the popup player service is stopped, it leaves its floating popup window on screen. Its once-a-second progress updates also keep running. And it keeps reporting itself as running, so a later start may wrongly assume the service is still alive. Stopping the service should fully tear it down.

Right now YouTobePlayService sets the static serviceRunning flag in onCreate and never clears it. ensureServiceRunning reads that flag, so once the service is destroyed, the flag still says it is running. There is no onDestroy override. The popup view added to windowManager in createPopupWindow therefore stays attached. The runnable from startProgressUpdates reschedules itself on handler every 1000 ms and keeps firing against a dead service. That timer refreshes the seek UI and hides the controls after more than 4000 ms without a touch.

I'll override onDestroy to clear serviceRunning and call handler.removeCallbacksAndMessages(null). That drops every pending callback at once, so I don't need to track the runnable. Then I remove popupContainer from windowManager. I'll update the comments on serviceRunning and startProgressUpdates to match. removeView probably throws if the view is not attached, so it's worth checking that createPopupWindow always attaches it in onCreate. A test should destroy the service and then pin down three things: the flag reads false, the window no longer holds the popup, and no progress callbacks remain queued.